A public test currently carries only its collection name and store id, so a home feed entry showing a public test cannot list the products handed out for review. The public test data should expose those products so feed and guide screens can display them.

Right now PublicTestInfo holds just collectionName and storeId, with getters and setters. The server response for a public test probably includes the handed-out products, but there is no field to deserialize them into, so they are dropped. The new grouped feed entry references a PublicTestInfo through its publicTest field, and that entry needs the products to render anything useful. I will add a goods field typed as an ArrayList of SingleProductDetail, the same product model the single-product list data uses. That keeps one product shape across feeds rather than inventing a lighter one just for tests.

ArrayList is Serializable, which matters because the class implements Serializable and is probably passed between screens. SingleProductDetail itself needs to be serializable too, and that is worth confirming. I only add a getter. Callers must handle goods being null when the payload omits it. A test should deserialize a public test with and without goods and check both cases.